The settings factory says it provides a feedback-rating object, but what it actually assembles is the payload of the user's settings. It gathers thirteen settings sources: font scale, theme, sound, vibration, voice, language, keep-screen-on and offline maps. The declared product type, the return types of its build methods and its documentation all name the wrong class. As a result, the dependency graph binds this factory to a type it has nothing to do with, and anyone reading it is misled. The factory should declare, build and describe the settings payload class instead.

This factory implements dagger.internal.Factory<FeedbackRating>. Its get() resolves thirteen providers in constructor order, starting with sharedPreferencesStore and fontScaleProvider. Each result goes through Intrinsics.checkNotNullExpressionValue with the message "get(...)". The resolved values are then handed to the companion helper's createState. That helper null-checks every parameter by name and calls the FeedbackRating constructor with the thirteen arguments. The arguments are SharedPreferencesHelper, FontScaleRepository, CachedThemeFlag, VoicePlaybackUseCase, VibrationUseCase, GetSoundStream, CachedFloatLoader, GetSoundUri, ThemeRepository, ValueFetcher, ReadFlagStore, CachedFlagFetcher and OfflineTileSource­Getter. None of that is feedback or rating related. The class the graph needs here is the settings payload builder, SettingsPayloadBuilder, and the factory is typed against the wrong one.

The cause is the declared product type, not the wiring. The providers, their order and the null checks already line up with what a settings payload needs. So the fix is to make the generic argument, the return types of get() and createState, and the constructor call name SettingsPayloadBuilder. The class comment and the inline comment about where a null would otherwise fail also name the product type. I update those so the documentation matches.

I considered leaving FeedbackRating in place and adding a second factory for the settings builder. That would leave a misleading binding that still constructs the wrong type from the same inputs. I also considered an alias. Neither helps, because the factory's whole body is already the settings builder's construction. Retargeting the one type keeps the single shared helper that both get() and the static create() route through, as the comment on that helper says. The null-check behaviour and the provider resolution order stay exactly as they are. That matters because, as the code notes, reordering would change when lazy or side-effecting providers run. The local named `factory` with type INSTANCE is an unclear naming choice, but it is not part of this problem and I leave it alone.

One thing must hold: SettingsPayloadBuilder's constructor has to accept these thirteen parameters in this exact order and with these types. Otherwise createState will not compile, or worse, two same-typed arguments could be swapped silently. Here each type is distinct, so a swap would be caught. I still need to check the builder's constructor signature. Beyond this file, whatever component or module requests this factory probably still expects FeedbackRating and needs a look. The sibling SettingsProviderFactory gets the same treatment, now producing UserSettingsSender instead of RequestParams, with its auto-switch-theme dependency retyped. The component class's generated-looking accessor types are being given readable names alongside. Any remaining references to FeedbackRating in connection with settings should be searched for.

Each get() still builds a new SettingsPayloadBuilder, because createState always calls the constructor. Whether the inner dependencies are shared depends on the providers, which stays true.

A test should check several things. get() returns a SettingsPayloadBuilder built from the exact instances the providers supply. A provider returning null fails with the "get(...)" message before construction. createState called with a null argument reports that parameter's name, for example "getOfflineTileSource". Two consecutive get() calls yield distinct builder instances. It would also be worth asserting the order in which providers are invoked, so the side-effect ordering the comments describe does not drift.